The label mapping for payment run action types returns hard-coded integer resource IDs instead of referencing the named string resources. These numbers silently point at the wrong text whenever resources are regenerated or change order. Labels for approve, un-approve, save and the empty case should always resolve to the intended strings.

Right now the stringResource extension on a nullable PaymentRunActionType maps APPROVE, UN_APPROVE, SAVE and null to bare numbers like 2132017289. Those are resource IDs that the build generates, and they are not stable. Any added or removed string can shift them, and then the UI shows an unrelated label or fails to resolve it. The fix is to import the app's generated R class and reference R.string entries by name for each case. I'm using the ap_transaction_action_type_* strings for the three actions and R.string.empty for null. I keep the when expression exhaustive over the nullable type so null still has its own branch.

Those string names have to exist in the resources, so that still needs a check, along with whether other mappings hold similar literals. A test should confirm each enum value and null resolve to the expected R.string constant.